The 咚咚抢 (ddq) index fragment has fallen out of step with its base child-fragment class and the shared utilities. Its overrides and the fields it reads use the old hook names, and it calls the old logging and click-stat entry points, so it no longer builds against the current base class and helpers. The fragment should work as before against the current APIs. Data should load lazily once the page is both prepared and visible. Page start and end stats should stay paired. Load failures should still only be logged.

Right now the fragment overrides loadPageIfVisible, trackPageStart, trackPageEnd, initView and bindViews. It reads the flags visibleToUser, prepared and pageStarted, logs through LogUtil.log from the util.log package, and reports clicks with ClickStatHelper.trackPage. The base child fragment and the utilities now use other names for these hooks, flags and calls. Every @Override here points at a method the parent probably no longer declares, and the imports and static calls point at members that have moved. The new ddq presenter already imports LogUtil from util.common, which shows where logging lives now.

I'll keep the behaviour and only move the fragment onto the current names. The lazy-load hook becomes lazyLoad, checking isVisible and isPrepared. The visibility hooks become onVisible and onInvisible, the view setup becomes initViews, and the inflation step becomes createContentView. Logging goes through LogUtil.debug from util.common, and the page stat call becomes ClickStatHelper.recordPage. I could drop the @Override annotations or add adapter methods that forward from the old names, but both are worse. Without @Override, a hook whose name doesn't match would compile and simply never run, and the page would stay blank. Forwarding methods would keep two vocabularies alive. With the annotations kept, the compiler checks every name against the base class.

The flag in onInvisible needs the most care. The old check was pageStarted, and the comment says the end events are sent only when a start was recorded, which keeps the counters paired. The base class now offers statEnabled, and I still need to confirm it means the same thing. If it stays true while no onPageStart was sent, StatService would get an unpaired onPageEnd. The ordering rules in initViews stay as they are. The AppBarLayout offset listener is attached first, then isPrepared is set to true, and only then is lazyLoad called. If isPrepared were set after the call, the first load would be skipped. The guard on viewpager.getAdapter() being null still keeps repeated visibility changes from loading again. An exception during loading is still caught and only logged, so nothing retries from here. The presenter's reload button covers retries.

Other files have to agree with these names. The base class must declare these exact signatures, including createContentView with the inflater, container and saved-state bundle parameters. The other fragments that extend the same base class will probably need the same renames. The presenter and IndexDdqView already match this layout.

A test should check that data loads exactly once: when the fragment is prepared and becomes visible, and not again on later visibility changes once the pager has an adapter. It should also check that nothing loads while the fragment is visible but not yet prepared. Each page start should be matched by exactly one page end. An exception thrown from presenter.loadData() should be logged and should not crash the fragment.